The WeChat login callback in WXEntryActivity handles the auth response through a parameter called `i`. That name reads like a loop counter, and it gets dereferenced about a dozen times across the session branch, the bind branch and the error branch. Anyone reading the login flow has to stop and check what `i` actually is. I would like the response parameter to have a name that says it is the auth result. Login behaviour must stay exactly as it is: the same checks, the same preferences saved, the same navigation and the same error handling. Nearby activities are getting similar naming cleanups.

Right now the `onNext` callback receives an `AuthModel` called `i`. It checks `i.getCode() == 200`. On success it looks at `i.getData().getSess()`. If a session is present, it stores the token through `OAuthUtils`, saves it under "oath_wx"/"oath_token", records the session info, sends message 1002 through the application handler when that handler exists, and targets `WelcomeActivity`. If there is no session, it saves the bind openid and source and targets `BindActivity`. Either way it then starts the intent. Any other code goes to `ExceptionUtils.processException` with the code and message. Nothing is broken. The problem is only that a single-letter name carries the whole response through nested getter chains.

I'm renaming the parameter to `authModel`, which matches its type, and changing every use inside the method. I considered pulling `authModel.getData()` or the session into locals to shorten the chains. That would go beyond a pure rename and make the change harder to check as behaviour-neutral, so I'm leaving the structure alone. The other files getting the same treatment follow the same rule: `status` becomes `paused`, `userId` becomes `liveId`, and `s` or `dataInfo` become `shareInfo`. In each case only the identifier changes, apart from the pause button's comment and its `!paused` test.

Since `i` is the callback parameter, I need to confirm that no outer variable or field named `authModel` exists in the enclosing scope, because the new name would shadow it. I also need every reference in the method updated, because one leftover `i` would either fail to compile or bind to something else. The existing comments stay valid because they describe the logic, not the name. There is no new behaviour to test. A compile plus a manual pass through both WeChat outcomes is enough: a response with a session should open WelcomeActivity, and one without should store the bind data and open BindActivity. A non-200 code should still reach ExceptionUtils with the code and message.